The main navigation graph builder and the screens it talks to refer to the scaffold state and the modal bottom sheet state through opaque type names (r2_2, h2_2). Nobody can tell what these constructor parameters are. They should be declared with their real Compose Material types so the navigation code is readable and type-checks against the library directly.

MainNavGraphBuilder takes two parameters typed as r2_2 and h2_2 from an unclear m0 package. Judging from PeopleComposeActivity's renderContent signature and FinanceScreen's scaffoldState parameter, r2_2 is the Material ScaffoldState and h2_2 is ModalBottomSheetState. So I'm retyping navActions as ScaffoldState and navController as ModalBottomSheetState, and importing those types from androidx.compose.material. I'm not renaming the parameters even though the names are misleading, because call sites and route registrations probably depend on them and this change should stay a type cleanup only.

This only works if every collaborator switches at the same time. That includes the menu, folder and entity item composables, the activities that build these states, and FinanceScreen, all of which currently expect h2_2 or r2_2. Anything that still uses the old types would no longer compile against the builder, so I still need to check callers that aren't in this set. There is no behavior change, so compiling the project and running a smoke test that opens the navigation graph and the bottom sheet should be enough.